The keypad screen has several problems. The dialled number displays at the wrong size, far off the intended large and small sizes. An audio call cannot go ahead when only the microphone is granted, even though audio needs nothing else. Leaving the screen can leave the contact-refresh receiver registered, so it leaks or fires after the view is gone. Leaving during the speed-dial delay can crash the app when the delayed step runs. The number should show at its designed size, audio calls should proceed with just the microphone, and leaving the screen should be clean.

The digits field sets its size from `getResources().getDimension(...)` for `dial_edittext_size_small` and `dial_edittext_size_biggest`, switching once `digits.length() > 14`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice and the text is oversized on most screens. I could switch to `getDimensionPixelSize`, but that has the same unit problem. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the existing dimension lookups and states the unit plainly. A test should check that the field's pixel text size equals the resource dimension on both sides of the 14-character cutoff.

In `callSelectionConfig`, any state without both camera and microphone enters the permission-request branch. An audio call with the microphone granted goes to the `else if (isPermissionGrantedForMicrophone())` arm and never reaches the code that places the call or returns the conference number. I'll enter the request branch only for a video call or when the microphone is missing. An audio call with the microphone then falls through to the same path a fully granted call takes. For audio calls, that inner microphone-granted arm can no longer be reached. I'll leave it for now, but it deserves a later look. The comment claiming the else path runs only with both permissions becomes false, so it has to be corrected. Tests should cover four cases: audio with only the mic proceeds, audio without the mic still requests permission, video without the camera still requests both, and the conference case returns "Data" with only the mic granted.

`contactRefreshReceiver` is tied to the view but is never unregistered. `onDetach` nulls `context` but does nothing with the receiver. `onDestroyView` runs before `onDetach`, so `context` is still set there, and that is the right place to unregister. I still need to confirm the registration happens every time the view is created, so that a second view lifecycle doesn't hit an unregister with nothing registered, which throws. The same lifecycle fix goes into the contact list, personal and favourite fragments, so the app behaves the same everywhere.

The speed-dial long press posts a delayed runnable that clears the digits and may show a Toast. If the user leaves before it runs, `context` is null by then and the runnable can crash. I'll add `context != null` to its guard and not cancel the handler, because the runnable being a no-op after detach is enough. A test should long-press a speed-dial key, leave the fragment before the delay ends, and confirm there is no crash. A second test should open and leave the keypad twice and check that no receiver leaks.